Several helper classes that handle callbacks and background work have names that do not say what they are for. In the price-availability flow, the handler for the temperature-control departure response and the runnable that starts the scan challenge are unclear. Rename them so the flow reads clearly, without changing behaviour.

Right now PriceAvailabilityCallback builds a TemperatureControlCallback and enqueues it on the result of getTemperatureControlDeparture for the merchant held in merchantWithPrices. When a scan-sourced challenge has not started yet, it also sets scanChallengeStarted and starts a thread running ChallengeActionRunnable with the SCAN action and 1000. Neither name says what the class handles. I want TemperatureDepartureCallback, which ties the handler to the departure request, and VintageChallengeRunnable, which probably better reflects that the challenge lookup concerns a vintage.

I am renaming the classes rather than folding them into inline lambdas. That keeps each one small and testable, and it matches the other renames going through the project. The constructor arguments stay as they are, so behaviour should not change. The class declarations and any other references still need to be updated to the new names. A test should check that a scan source starts the challenge only once and that the departure request is still enqueued with the same country and state code.